The photos media browser item no longer builds against its shared base and helpers. BaseMediaItem and the adapter-key helper have changed shape, and the callback the item receives is now a boolean visibility callback. PhotosBrowserAdapterItem should compile again and keep treating both adapter keys 2 and 3 as photo view types.

PhotosBrowserAdapterItem passes its callback to BaseMediaItem typed as ((Any) -> Unit)?. It imports getAdapterKey from adapterutils and calls it as getAdapterKey(this, n). The base's callback parameter is now a visibility hook that takes a Boolean; LinksBrowserScreen and LansaFenBrick pass it as onVisibilityChanged with type ((Boolean) -> Unit)?. The helper now lives in app.utils and takes only the key. So the item's constructor has to take ((Boolean) -> Unit)?, and the import and both calls have to change. The alternative is a wrapper lambda that adapts Any to Boolean, but that just hides the type mismatch. PhotosBrowserFragment already passes a ((Boolean) -> Unit)? into this constructor, so after this change the two line up.

The logic stays the same: a view type matches if it equals the key for 2 or for 3. I still need to check how getAdapterKey(n) derives the key now that it gets no receiver. If it no longer includes the item's own identity, keys could collide with other items' types. A test should assert that isPhotosViewType returns true for both keys and false for an unrelated view type.